The shared base activity gives every screen a way to inflate its layout and a field that holds the generated view binding. Both carry the "tie" naming: `tieView(...)` and `dataTie`. The naming is unclear and does not match Android's data-binding vocabulary. New contributors have to learn an in-house term for an ordinary binding object, and the screens read inconsistently next to code that talks about bindings. The base API should use standard binding terminology. Every activity built on it, including the mechanic details screen, should keep behaving exactly as it does today.

The mechanic details activity extends the generic `BaseActivity<ActivityMechDetailsBinding>`. In `onCreate` it calls `tieView(R.layout.activity_mech_details)` and then uses the inherited `dataTie` field everywhere except the toolbar and the `scan_single` card, which it looks up by id. It attaches click listeners to `historyCard`, `manualPts`, `scanCoupon`, `giftReq`, `editMechanic` and `updateKyc`. It toggles the visibility of `updateKyc` in the click handler and in `setView()`. It fills the shop, contact, passbook, address and points text views. After the network response parses the "info" object and the "pts" value, it refreshes `txtPoints`.

The problem is naming, not behaviour. "Tie" is an odd name for what is simply the inflated binding, and it leaks into every subclass. I am renaming the base method to `bindView` and the field to `dataBinding`, which is the conventional vocabulary. Because the names live in the base class, every subclass has to follow: the mechanic view, retailer view and edit-mechanic screens already need it, and probably others. Nothing else can change with it. The layout ids, the view accessors such as `txtShop` and `updateKyc`, and the order of calls stay exactly as they are.

I could keep `tieView`/`dataTie` as deprecated aliases alongside the new names and migrate gradually. That would leave two ways to do the same thing and a field that could be read under either name. The rename is mechanical and the compiler catches every missed reference, so a single sweep is cleaner. I am also not converting the screen's mixed use of `findViewById` to binding accessors. The toolbar and `scan_single` are still looked up by id, and changing that is a separate concern from the rename.

Edge cases are about leaving nothing half-renamed. Any subclass still calling `tieView` or reading `dataTie` will fail to compile, which is what I want. I still need to check whether anything reflects on the field name or refers to it in XML; that is probably not the case, but I should confirm it. The base class's own implementation must keep the same semantics: it sets the content view through data binding and stores the result before `setSupportActionBar` and the listener wiring run. If the order changed, `dataBinding` would be null at first use.

For verification, a build with no remaining references to the old names is the main check. A simple instrumented test on this screen should confirm that after launch with a mechanic id, `dataBinding` is non-null. It should also confirm that `updateKyc` is visible when the KYC value is "NO" and gone otherwise, and that `txtPoints` shows the points returned by the details request. Similar smoke checks on the other migrated activities would show the binding is still populated before their first view access.